The helpers for trimming input text and resolving colours are not named or used the same way across screens. Some screens pass the EditText to a free-standing trim call, and others call an extension with a different name. The edit-profile and review-input screens should use one consistent extension-style API, so the shared helpers read the same everywhere and stay easy to find.

In the profile editing fragment, trimName and trimBio call trimInputText with the EditText as the first argument and the layout's counterMaxLength as the second. The review input fragment does the same job through an EditText extension named trimToLength, and it gets colours through getColorCompat. So the same behaviour is spread over two shapes and several names. I'm moving to receiver-style calls, nameTextEditText.trimInputText(nameTextLayout.counterMaxLength) and the same for bio, so that this fragment matches the extension form. The review fragment is moving onto the renamed trimText and getColorById.

The behaviour should not change. Each call still passes the counterMaxLength of the matching TextInputLayout, so a test should pin down that text longer than that limit is cut to it, and that shorter text is left as it is. I still need to check that trimInputText exists as an EditText extension with a matching signature and that the old helper is gone. The other callers of the old names need to move over too.